When a member tops up their wallet in order to pay a pending business order, nothing checks that the bank-card payment settles that order, hands a success result back to the caller, and leaves the wallet balance where it was. This flow needs test coverage so regressions are caught.

The wallet tests already cover the plain recharge paths. One of them checks that the screen is not finishing and that the balance is unchanged. The path where `RechargeActivity` is launched for a result on behalf of a pending business has no test. That path is started with `launchForResult(caller, 1, "9", "50.00", 7)` from `MyWalletActivity`. The arguments probably mean a request code, a business type, an amount and a business id. In this path the charged money should go to the order, not sit in the wallet. So the balance staying level is not enough by itself to show success.

I'll write a test that logs in and records the balance. It then launches the recharge for a 50 yuan business and picks the 50 yuan option with bank card. It confirms on `BankCardPayActivity` using the SMS code taken from the backend. The test pins down three things. The screen's result code is `RESULT_OK`. The balance is still equal to the starting value. The bill list for type 2 contains a "-50" entry, which shows the payment was applied. No production code needs to change.